The order screen's composable lambda still uses an unclearly named state type for its order, nurse and callback state holders, and casts to it in many places. This makes the code hard to read: it is not obvious which values are observable snapshot state, or which callers may change them. Other UI classes that exchange these holders are being moved to the standard Compose state types. This class should use the same types in its constructors and internal reads, so the types line up across classes and the intent of each state holder is clear. Behaviour must not change.

Right now OrderLambda takes its orders and nurse holders as N.c0_2 in the general constructor. The typed kind 0 constructor takes the catalog and addresses holders as N.c0_2 too. Inside invoke, every read casts back to N.c0_2: the address list read that picks between skeleton loader, empty-state content and order cards, the composer.changed check on the orders holder, the ListItemsLambda construction, the LaunchAction construction, and the catalog state check in the later branch. The type name says nothing about what the object is. The address list reads use getValue, and the orders holder is passed to composer.changed, so it behaves as a mutable snapshot state.

The need comes from outside this file as much as inside. OrderSearchHandler, AddressListContent, OrderListContent and AccountScreenContent are moving their fields and constructors to androidx.compose.runtime.MutableState, with State for read-only values such as the back stack. If OrderLambda keeps N.c0_2 in its signatures and casts, it stops matching the objects those classes now hand around. The mismatch would show either at compile time or as a cast failure at runtime. So I import MutableState and State here and swap each N.c0_2 to MutableState, both as a parameter type and in the casts.

For the kind 0 constructor, which takes the nav controller, scope and messenger, I type the catalog and addresses parameters as State rather than MutableState. From the constructor's point of view this lambda only reads them, and State states that contract more honestly. The alternative the code points toward is to use MutableState everywhere for uniformity. I prefer the narrower type at the entry point. There is an edge case I must not paper over. Inside invoke, kind 0 still casts nurseRef and ordersRef to MutableState, and ordersRef goes into ListItemsLambda as MutableState. A caller that passes a State that is not also a MutableState would therefore hit a ClassCastException there. I need to check that every caller of this constructor passes real MutableState instances, or that those casts can be relaxed to State where only getValue is used.

The other behaviour must stay exactly as it is. The null, empty and non-empty three-way split stays the same. The remember blocks still combine their change checks with plain | rather than ||, so every check runs on each pass. The orders holder is still part of the invalidation key, so a new ListItemsLambda is built when it changes. The LaunchAction still gets the same three holders in the same order, with kind 0. Only the declared types move. The group keys and the composer calls stay as they are.

Beyond this file, ListItemsLambda and LaunchAction probably declare N.c0_2 in their constructors. They still need a look, and they likely have to accept MutableState, or this file will not compile. The same goes for whoever constructs OrderLambda through the general six-argument constructor. Those callers must now pass MutableState, and the fields that store orders and nurse must be typed to accept both MutableState and State. Any remaining N.Y0_2 references that these holders flow into should be checked as well.

A test should pin down that the order screen still shows the skeleton when the address list is null, the empty state for an empty list, and cards otherwise, with both the State-typed and the MutableState-typed constructors. It should check that changing the orders holder rebuilds the items lambda. It should also check that the launch action still receives the three holders in order. A case that passes a State which is not a MutableState to the kind 0 constructor would show whether the internal casts are too narrow.